The grid view's drawing and image-callback code has picked up clutter that makes it harder to read and tends to draw compiler and lint warnings. There are casts to types that values already have, temporaries assigned once and immediately copied, and a local copy of a field under the same name. The same pattern appears in the remote image widget and the grid row's text builder. I want these spots tidied so the code says plainly what it does. Rendering, row heights, column offsets, image caching and redraw behaviour must stay exactly as they are now.

Right now the view computes `textHeight` and `rowHeight` by first storing the result in short-lived locals (`tH`, `bh`) and then copying them into the fields. The draw loop casts `mVal.first` and `mVal.second` to `int`, casts the result of `ResourceManager.cache.get(uri)` to `Bitmap`, and wraps `Math.max(0, itemHeight / 2)` in an `(int)` cast. `adjustLastColumnWidth` makes a local copy of `this.columnWidths` under the same name, and `onImageLoaded` copies `imageCache` into a final local `rm` before calling `cacheBitmap`. None of this changes what the code computes. It only adds noise, and the same name used for a local and a field makes readers stop and check which one is meant.

The cleanup is to assign straight into the fields, call `imageCache.cacheBitmap` directly, and drop the casts. Each cast removal depends on the type already being right. `mVal`'s parts are probably already `Integer`, so unboxing does what the cast did, including throwing on null just as before. The cache's `get` probably already returns `Bitmap`. `itemHeight` is probably an `int`, so `Math.max` already yields an `int`. I still need to confirm each of these against the declarations. If any of them turns out to be `Object`, `long`, or `float`, removing the cast would fail to compile or change the arithmetic, and in that case the cast stays. I'm not adding suppression annotations or new helpers, because the aim is less code, not different code.

The shadowed `columnWidths` local needs the closest look. With it gone, every later read in `adjustLastColumnWidth` refers to the field. That matches the old behaviour only if nothing in the method, or anything it calls, reassigns `this.columnWidths` partway through. A mutation through the list is fine, since it is the same object either way. A reassignment would not be fine. The null-or-empty guard at the top stays as it is. The `rowHeight` path also has to keep measuring the first four characters of `ms` into `bounds` and then raising the value to the `preferences_appearance_grid_row_height` setting when it is smaller.

The same tidying belongs in the neighbouring files. In `RemoteImageWidget.loadSource`, `resolvedUrl` is never anything but `url`, so passing `url` to `imageCache.load` is equivalent, and the `Bitmap` cast on the cache lookup can go. In `GridRow`, the loop over `cells` casts to `ArrayList<String>`, which should be unnecessary if `cells` is already declared with a `String` element type. I want to check that declaration first. Other files are probably part of the same sweep.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Useful checks are that `rowHeight` never falls below the configured minimum, that `vRowStartOff` is clamped to zero when the scroll offset exceeds `hO`, that an image cell stays blank until its bitmap is cached and is drawn after `onImageLoaded` caches it and invalidates the view, and that `GridRow`'s text still ends with a trailing space and gives an empty string for an empty row.